The sign-in tests build the login response listener as a top-level class with a compiler-style name, GigyaClient$2. That name is hard to read and easy to break. The tests should name the listeners by what they handle, so the code and its tests are clearer to maintain.

Right now GigyaClient's account calls hand their responses to top-level classes named GigyaClient$2, $4 and $6, and sign-in finishes through a static helper called _access$300. The class comment explains that javac would give an anonymous class the same names, which is why GigyaClient declares none. I'm replacing these with static nested classes inside GigyaClient named for their job: LoginListener, ResetPasswordListener and FinalizeRegistrationListener. I'm renaming the helper to completeSignIn. I'm keeping the nested classes at package scope, not private, so SignInTest can still build a listener directly and call onLoadError or onLoadComplete on it.

SignInTest builds GigyaClient$2 in two places, and both become GigyaClient.LoginListener with the same arguments. The old top-level classes probably need deleting, and any other callers need a look. The tests should still pin down two things. Error code 403042 shows the triton_invalid_login alert. A response with errorCode 0 also shows that alert and leaves the client signed out.